Instances of the XA/XRF Grayscale Softcopy Presentation State Storage SOP class (1.2.840.10008.5.1.4.1.1.11.5) are currently classified as images, even though they are presentation states like the other 11.x classes. This means they can end up treated as viewable pixel data. They should be recognised as non-image instances, consistent with the grayscale, color, pseudocolor and blending presentation states already handled, and the class documentation should list them too.

DICOMInstanceClassifier keeps a static HashSet, itsNonImageSOPClassUIDs, filled in a static block. Lookup is exact string equality. The set already holds the presentation state UIDs 11.2, 11.3 and 11.4, next to key object selection and the SR classes. It does not hold 1.2.840.10008.5.1.4.1.1.11.5, so an XA/XRF grayscale presentation state falls through and is treated as an image. The fix is one more add call, placed after 11.4 so the list stays grouped. I will also add the UID to the class Javadoc list of non-image SOP classes.

The field comment makes a sizing claim. Capacity 48 has a 0.75 load threshold of 36, and the comment says this is above the current entry count, so the set never rehashes while it fills. That count goes from 32 to 33, which is still under 36, so the capacity of 48 can stay as it is. I am only updating the number in the comment so it remains accurate. Because matching is exact, the UID must be written with no padding, and callers keep the job of stripping it. A test should check that the classifier reports 1.2.840.10008.5.1.4.1.1.11.5 as non-image and 11.4 still as non-image. It should also check that an ordinary image SOP class is still reported as an image. It may be worth confirming that the set size is 33.